On the approval detail screens, the list of voucher (pingzheng) pictures does not render its rows. When pictures are handed to the picture adapter, the list should show one row per picture, with the "see all" overlay intact, instead of failing while rows are built. Approvers rely on these vouchers to judge a request, so a broken picture list blocks review. We also want an automated check that the number of rows follows the pictures supplied.

PingzhengImageAdapter3's ViewHolder declares seeallLay as a LinearLayout. The item layout probably declares that "see all" container as a RelativeLayout, so binding the view to the field likely throws a ClassCastException when the holder is created. That would explain why no rows appear once data arrives. I still need to confirm this against the item layout and the constructor, but it fits the symptom. The fix is to make the field's type match the layout: declare seeallLay as RelativeLayout and swap the import. I only use the view as a container for the "see all" overlay, so nothing that relies on LinearLayout behaviour should need to change. I'll still check the other uses of seeallLay in the adapter.

I could change the layout to a LinearLayout instead, but that would alter the overlay's positioning, and other adapters may share the same item layout. Fixing the Java side keeps the visible design as it is and touches one type.

For the test I want to exercise the adapter by itself, not through a full approval flow, so failures point straight at row creation. In ApprovalDetailTest I'll build a plain Activity with Robolectric, add a RecyclerView with a LinearLayoutManager as its content view, attach a new PingzhengImageAdapter3, and feed it two picture names through setNewData. After Nav.settle() for layout, the child count should be 2. That pins down both that holders can be created without crashing and that the row count tracks the list supplied. I pass a mutable ArrayList in case the adapter keeps and changes the list. Image loading for made-up names probably fails quietly, but that should not affect the row count.